The host activity keeps the product description the user types in a public field named `searchKey`. The name says it is a search term, which misleads anyone reading the fragments that fill and read it. Give the field a name that says it holds the product description, and keep the behaviour exactly as it is.

Today `NewProductInfo` has a public `searchKey` string, starting as "". `ProductDescFragment` puts it into its EditText on setup and writes the edited text back when its button is clicked. `NewProductFragment` copies it into `product.description` when it builds the product, and resets it to "" when it clears the form. Its onAttach comment even has to explain that `searchKey` is the description. Nothing in these uses searches anything, so the name is just wrong. I could add a getter and setter, but every caller reaches the field directly, so a plain rename to `productDescription` is the smallest clear fix.

The rename has to reach the declaration, both uses in `ProductDescFragment`, the build and reset paths in `NewProductFragment`, and the comment. Any other reference to `searchKey` in the project probably breaks the build, so I still need to search for them. A test should check two things. First, that text saved in the description screen ends up in `product.description`. Second, that after the form is cleared the field is empty again.